The application's dependency-injection startup block, run inside `startKoin` for `PlayerApp`, does Koin's work by hand. It checks logger levels, declares the Android context module itself, and times module loading through internal objects with unclear names. It also still loads the old main, secondary, feature and core modules. Startup should declare the Android context and load the app's current presentation, playback and media-fetch modules through Koin's normal public API. The context must stay available to those modules. That makes the startup wiring readable, and the registered definitions match what the app actually uses.

Today case 16 of `DispatchFunction1` receives the Koin application object, typed as `G7.a`, and pulls out its inner Koin instance and logger. If the level check against `NONE` and `INFO` passes, it logs "[init] declare Android Context". It then builds a module by running `new DispatchFunction1(playerApp, 4)` over a fresh `N7.a` and loads that with eager creation forced to true. After that it loads `MainModule`, `SecondaryModule`, `FeatureModule` and `CoreModule`. When the level check passes, it times that load and builds a "Started N definitions in X ms" string, dividing microseconds by 1000. That string is only null-checked and never handed to the logger, so the timing work is dead weight. In practice this block reimplements `androidContext` and `modules` against internals, and it registers a module set the app is moving away from.

The simplest fix is to lean on the public API directly. I will type the argument as `KoinApplication`, call `KoinExtKt.androidContext(koinApplication, playerApp)`, and pass a list of the presentation, playback and media-fetch modules from `AppModulesKt` to `koinApplication.modules`. I could keep the hand-written logger check and timing, since they already exist here. But `modules()` in Koin probably does its own level-gated timing log. The existing string is never emitted anyway, so keeping it would preserve noise, not behaviour. Continuing to build the context module through `DispatchFunction1(playerApp, 4)` would also keep a second path to the same result alive for no gain.

Order matters, and the existing comment says why: the context has to be declared before the app modules so their definitions can resolve `Context` or `Application`. I will keep `androidContext` first. The old code passed the application's own eager flag (`koinApplication.b`) when loading the app modules. `modules()` probably reads that flag internally, but I should confirm it, so eager singletons behave as before. The context module was always loaded with eager set to true, and I expect `androidContext` to do the same. I keep the `$this$startKoin` null check unchanged.

Beyond this file, I need to check whether case 4 of `DispatchFunction1` is still reached from anywhere else. If this was its only caller, it can go. The same goes for the old module packages whose imports are being dropped here. Other code may still reference them, and any definition that only they provided must now come from the new modules, or resolution will fail at runtime. I also need to confirm the new modules exist and are exposed as top-level properties.

A test should start Koin with this block and check several things. `Context` and `Application` must resolve to the `PlayerApp` instance. A representative definition from each of the three new modules must resolve, including ones that depend on the context. Startup must not fail on missing definitions that used to come from the old modules.